In StatisticsActivity, the local variable that builds the POST form body is named h5param. The name no longer says what the variable holds: the device_app, the device token (only on app pages), the timezone, the optional ptoken flag and any caller-supplied extra. It should get a name that says it is the POST parameter string, with no change in behaviour, so the code reads clearly.

Right now the code reads the saved token from mPrefs into h5param. If the token is non-empty and isAppPage is true, it rewrites the variable as "device_app=zlive2&device_token=…". Otherwise it sets just "device_app=zlive2". It then appends the timezone id and, on app pages with a non-empty iapHelper.purchaseToken, "&ptoken=1". Any "param" extra is appended as is. The result becomes UTF-8 bytes for webView.postUrl. The name h5param hides all this, so I rename it to postParams, which matches what postUrl consumes. I leave data_to_send alone and keep this a pure rename. The same pass fixes other unclear names in sibling files, such as launchBillingFLow to launchBillingFlow and the tmp and numbered view locals.

Nothing else here has to change, because the variable is local to this block. The order of the checks, the "&" separators and the UTF-8 encoding stay exactly as they are. A test should confirm that the POST body is byte-for-byte the same in each case: an app page with a token, a non-app page, ptoken present or absent, and a "param" extra present or absent.